Long-pressing the payment image in the order pay screen should save the pay icon to the device as "photo_pay". The callback handed to Glide is built on a custom ImageTarget and a Matcher2 transition type instead of Glide's own target and transition types. It should use Glide's standard callback types so the bitmap load and save go through Glide's normal contract.

Right now onImageLongClick asks Glide for payIcon as a bitmap and hands into() an anonymous ImageTarget<Bitmap>. Its onResourceReady takes a Matcher2<? super Bitmap> where Glide's callback carries a Transition. The helper savePayPhoto has the same signature and passes the bitmap to saveBitmap under "photo_pay". The custom target and matcher types do not match what Glide's into() and its callbacks expect, so the override is tied to project-specific classes rather than Glide's API. The fix is to extend Glide's SimpleTarget<Bitmap> and take Transition<? super Bitmap> in both onResourceReady and savePayPhoto. The imports then switch from app.handler.Matcher2 and target.ImageTarget to Glide's Transition and SimpleTarget.

I am keeping SimpleTarget instead of moving to CustomTarget. CustomTarget would also require onLoadCleared, and SimpleTarget fits the existing anonymous class with the least change, even though it is deprecated in newer Glide versions. The save behaviour stays the same; the transition argument is still unused. Other usages of ImageTarget or Matcher2 elsewhere probably need the same treatment, and that still needs a look. A test should check that a long press writes the bitmap as "photo_pay".